The analytics helper is now called directly as a singleton instead of through an `INSTANCE` accessor. Call sites in the Health Connect sync code still go through `INSTANCE`, so they are out of step with how the helper is now used. They should call it directly, like the other screens being updated. The events must stay exactly as they are: the ActiveDayz last-sync-time property, and the push-activity success and fail statuses. These track whether activity data reaches the server. Callers relying on the sync-status broadcast must keep receiving it.

Today this class reports analytics through `CTHandler.INSTANCE.pushSingleEventProperty` in several places. One records `CTEvents.CTProperty.LastSyncTime` under `CTEvents.ActiveDayz` using `syncStartDate!!`, after the start and end dates are taken from `model.data.nextSyncFrom` and `model.data.serverTime`. The push path reports `PushActivityStatus`. It sends `Success` when the response model is null and `Fail` when `statusCode != 1`. It also sends `Fail` on the failure branch that resets the push time to "-", and in the outer catch, which also clears `isLiveSyncingHC`. The helper is probably now exposed as a plain singleton, so the `INSTANCE` hop no longer matches its form. The fragments and activities that change alongside this one drop `INSTANCE` in the same way.

I only change how the helper is reached. The event name, property and value arguments stay as they are, and each call stays in the same branch and position. I keep the GA `sendGAEvent` calls and the `setPushApiDateTime` updates untouched around them. That way the dashboards see the same data. I keep the `!!` on `syncStartDate` rather than softening it. This is a call-site change, not a behaviour change, so the assertion fails in the same cases it does now.

The status broadcast in the same file is where I need to be careful. The call on `LocalBroadcastManager.getInstance(context)` becomes `.d(intent)`, and that name is unclear to me. Before relying on it I need to confirm it resolves and still delivers the intent carrying `IS_GOOGLE_FIT_SYNCED` and `MESSAGE` when `context` is non-null. If it doesn't, listeners waiting on sync status would stop updating. Every other use of `CTHandler.INSTANCE` in the project still needs a look too, because any call I miss will stop matching the helper.

A test should stub the analytics helper and drive each outcome: a null model, a non-1 status code, the failure branch, and a thrown exception. It should assert that the expected ActiveDayz property and value are pushed exactly once in each case. It should also check that a successful fetch records `LastSyncTime` with the start date. A further check should confirm the sync-status broadcast is received with both extras when a context is supplied.